Caught exceptions in the delayed TIN input screen, and in other screens and callbacks, are reported through an unclear internal helper from the ML Kit barcode package rather than through the app's crash reporting. They should go to Firebase Crashlytics, so these handled errors show up reliably in crash reports.

In DelayedTinInputActivity, the click handler parses helperLink into the intent's data. If that throws, it prints the stack trace and calls i6_2.e().a(e), then still starts the activity. i6_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. It is an internal class with an unclear name, so nothing guarantees it keeps existing or still reports to Crashlytics. The reporting call should be FirebaseCrashlytics.getInstance().recordException(e), which is the public API and states its purpose.

I am keeping the control flow exactly as it is. The printStackTrace stays, and startActivity still runs after the catch. Only the reporting call and its import change. The same swap is needed everywhere i6_2.e().a appears, including the PDF pool, the Contentful callbacks, the Ixsafen forwarder, the settings and ETF screens, and the discover view model. I will grep for any leftover import of i6_2 once the swap is done. A test could mock FirebaseCrashlytics and check that a parse failure records the exception and still starts the intent.